The generated client models in org.openapitools.client.model import SerializedName from json and the date type DateTime from time. Those packages are not the real libraries. The models should use Gson's annotation and a standard offset-aware date-time type, so that the classes compile and dates deserialize correctly.

ReportedUser has a dateOfLatestWarning field annotated with @SerializedName, but the annotation is imported from json.SerializedName and the field type is time.DateTime. Neither looks like a real dependency. Other models sharing the package already use com.google.gson.annotations.SerializedName, and the new Challenge model uses org.threeten.bp.OffsetDateTime for expiresAt. So the fix is to switch both imports to those libraries and retype the field as OffsetDateTime. I keep the serialized name "dateOfLatestWarning" and the SERIALIZED_NAME constant as they are, so the JSON contract does not change.

The date-type migration is also needed in ReportsFromUser, NotificationRequest and ItemUsage. The last two also lean on unclear StringBuilders, Appender and StringBuilderUtil helpers for toString, and I plan to replace those with plain StringBuilder appends. In ReportedUser, any getter, setter, equals or toString that mentions DateTime still needs checking. A test should confirm that Gson, with a threeten adapter registered, round-trips dateOfLatestWarning, including when it is null, and that reports defaults to an empty list.